The item's title accessor has been renamed across the codebase: items such as viewlets, pages and image panels now take their title through `setName`, not `setTitle`. The options panel still calls the old setter when creating or editing a viewlet. It needs to follow the rename so it keeps compiling and keeps storing the title the user entered.

In the options panel there are two places where a record editor dialog is read back into an `ItemViewlet`. One builds a new viewlet and then attaches it to the document's item. The other updates an existing viewlet when `showModal()` returns true. Both call `viewlet.setTitle(recordEditor.getTitle())`. Elsewhere the item API now exposes the title through `setName`, and callers such as the item properties dialog and the image import action are being switched the same way. Node display text is likewise moving from `getDisplayText` to `getLabel`.

The fix is to call `setName` in both spots and change nothing else. The editor side still offers `getTitle()`, and image name, caption and delay are handled exactly as before. I should still search the rest of the project for any other leftover `setTitle` calls on items. A test should create and edit a viewlet and check that the editor's title is what ends up stored on it.